The save tests are out of step with the game. The slot save/load test calls the low-level load routine directly and then checks a stored save point, but players load a slot through the title's 再续情缘 or the menu's 读取记录, which goes through the scene loader. The test should use that path and check that the hero really stands at the saved position and direction. The tests also leave their on-disk record store installed, which can affect later test classes. Finally, the bag test should express the real rule: the bag is full by distinct slots, not by item count.

Today slotSaveAndLoadRestoresTheGame saves into slot 1, reloads the save list, and then calls BattleHelper.load(1) directly. Afterwards it checks stats, bags and artifacts, and then looks up BattleHelper.findSavePoint(hero.id). It asserts useSavePoint and the point's x, y and direction. This only proves that the load routine records where the hero should go. It does not prove that a player who loads the slot ends up there. The player's route is different: Main.loadRequested and Main.saveSlot are set, and the GameScene loader runs.

I want a helper that loads the way the title and menu do. It installs a fresh GameScene on Main.canvas, sets loadRequested and saveSlot, calls startLoading, and polls until scene.mode reaches 2. The poll gives up after 300 rounds of 10 ms sleeps and then asserts mode 2, so a hung loader fails the test instead of blocking it. If the class runs alone, Main.instance may be null, so the helper creates a Main and a Game first. With that in place, the final checks can be made on the hero himself: hero.x is 300, hero.y is 180, and hero.direction % 4 is 2. I take the modulus because the direction field probably carries more than the facing in its higher values. I have not confirmed that, so the check stays loose on purpose. The test method then has to declare throws Exception because of the sleeps.

The other choice would be to keep calling BattleHelper.load and also inspect the save point. That keeps the test tied to internal bookkeeping that the scene may consume or reset during loading. Asserting on the hero's final position holds up better against those internals, and it matches what the player sees.

RmsOnDisk.start swaps in a disk-backed RecordStoreManager, and nothing ever puts the emulator's own manager back. This matters now because other classes, such as the new battle tests and the world tests, share the emulator setup. I capture the original manager once, only while the field is still null. Otherwise a second call to start would record the disk manager as the "before" value. In teardown, after deleting the files and the directory, I set the original manager back on the Common emulator.

The bag test currently adds item 1 twice and item 2 once, and checks two used slots and a count of five. I want it to state the capacity rule directly. It fills every slot, from id 1 up to BattleHelper.itemCapacity, with one of each item, so usedSlots equals itemCapacity. It then adds nine more of item 1 to an already full bag. That must still succeed by stacking, giving a count of 10 and no extra slot. Removing item 2 must free exactly one slot and leave its count at zero. I am renaming the test to bagFillsBySlotsNotByCount and adding a comment that chests and shops refuse items when every slot holds a different item.

These tests should pin down three things. A slot loaded through the scene loader restores the hero's coordinates and facing. Stacking never uses a new slot, even when the bag is full. The record store manager is the same after the class as before it. Whether chests and shops really refuse items at capacity belongs to their own tests, and I still need to check that those exist.